Purchase-verification requests leave the app under different event names depending on which screen starts them, so some probably do not reach the handler that expects them. Every purchase flow should report under the single event name that the shared purchase helper already uses. Separately, the documentation written for the generic request sender currently sits above the purchase helper, so `send` appears undocumented. It should describe `send` again.

In `RequestSender`, the comment block that documents `send` describes `lastEventData`, the `{"en": event_name, "data": data}` wrapper, encryption, Base64 and the "req" event. Right after it comes `sendPurchase` with its own one-line comment, and only then `send`. The longer block is therefore orphaned: the one-line purchase comment is what attaches to `sendPurchase`, and `send` gets no documentation. I will move `sendPurchase` below `send` with its body unchanged. It still builds OrderId, PlanId, StoreType, PurData and Signature and sends them under `RequestType.PURCHASE_SEND`. Nothing else in the class moves.

The screens that send purchases each pass a different constant: `WebActivitytwo` uses `PURCHASE`, `WebActivitythree` uses `VERIFY_PURCHASE`, and `Activity_LuckyDraw` uses `PURCHASE_VERIFY`. I could route them through `sendPurchase` instead, but each one builds its own JSON locally. I cannot assume those payloads match the five-field shape, so I will only change their event name to `PURCHASE_SEND` and leave how they assemble the payload alone. That payload still deserves a look later. I also need to check whether the old constants are used anywhere else before anyone considers dropping them.

A test should capture the event name that reaches `send` from each of the three screens and confirm it is `PURCHASE_SEND`. It should also confirm that `sendPurchase` still emits the same five keys.